On the rewards redeem screen, if loading the user's accounts fails, or the user has no accounts, the error message appears once and then the redeem button stops doing anything until the screen is reopened. These failures should still show their error, and the button should keep working so the user can retry.

Today the click chain switchMaps into an accounts request. A non-success response is cast to ApiError and its throwable is thrown. With a single account or none, the chain uses Observable.just(accounts.first()), and first() throws on an empty list. Both errors travel through onError to handleError. onError ends the whole click stream, so any later tap is ignored. The next switchMap already treats a locked account by emitting a failed Result through onNext. That path shows the message and leaves the stream alive, so I want the earlier failures to use the same path.

My plan is to make this stage emit a Result of Account. The multi-account selector maps its picks to Result.success. The single-or-empty case wraps first() in runCatching. The API-error case emits Result.failure with the throwable. The following switchMap unwraps the Result with getOrElse and passes a failure straight on as a failed Result, which probably matches its existing Result output type. A test should trigger an API error and then an empty account list, and check that handleError runs each time and that a later click still reaches redeem.